When deleting a user's remote connection settings, a target GUID looked up by name and type is assigned only to the first matching target in the list. Duplicate entries with the same name and type keep no GUID. Every matching target should get the GUID so that none are skipped or mishandled downstream.

In DeleteUserRCS, each lookup result row is split into arr, with the GUID in arr[0], the name in arr[1] and the type in arr[2]. RecUtils.getTargetByNameAndTypeFromList(arr[1], arr[2], targetList) returns one TargetDetails, presumably the first match, and only that one gets setTargetGuid(arr[0]). If targetList holds several entries with the same name and type, the others keep whatever GUID they had, probably none, and later processing of them can go wrong.

I want to keep the existing matching rules instead of comparing name and type myself, because I can't be sure how the helper matches (case, trimming, type aliases). So I loop over targetList and call the same helper on Collections.singletonList(other). Any entry it accepts gets the GUID. This is quadratic-ish but the lists are small. I leave the original assignment as is. It still dereferences tgt without a null check, so a missing target would throw the same way it does now, and I'm not changing that here. A test should build a list with two targets sharing name and type, run the GUID resolution, and assert that both carry the GUID while an entry that doesn't match stays untouched.